The app-update sheet shows "Actualizando…" while an update is installing, but pressing the system back key can dismiss it mid-install. The sheet should stay on screen and ignore back until it becomes closable, so an install is never left without its progress view.

In VersionTest the update flow taps "Actualizar", waits for "Actualizando…", then waits up to 30 000 ms for `instalada`, and stops there. Nothing checks what back does while the sheet is not closable. The sheet is probably a dialog-backed bottom sheet. If so, its default back handling dismisses it no matter what the sheet's own closable state says, and that is the gap. The fix likely belongs in how the sheet wires its dismiss-on-back behaviour to that state, rather than in adding a separate BackHandler in the screen. A separate handler would not reach a dialog window's own back dispatch. That still needs a look in the sheet component.

For the test, I send back straight to the window Robolectric last opened, using `ShadowDialog.getLatestDialog().onBackPressed()` on the UI thread. That exercises the real dialog path, not just the activity. I then assert with `assertIsDisplayed` that "Actualizando…" is still visible, which means importing `ShadowDialog` and `assertIsDisplayed`.